The settings screen no longer builds against the current user-info bean and Glide API. Switching a signed-out account to the visitor profile must still mark it as not logged in, and cache-size reporting must keep working even when Glide reports no photo cache directory.

On sign-out, SettingNewActivity copies the visitor's token, avatar, id and username into infoBean, sets is_login to false, and stores it as "userInfo" so that later requests run as the visitor. The bean's login flag is now probably a Java boolean field whose accessors Kotlin exposes as isIs_login, so the plain is_login assignment no longer resolves. I am using that property name rather than renaming the bean's accessors, because other callers likely rely on them. The same assignment in ResultNewJsonDeser needs the same update, and any other Kotlin sites that touch the flag still need a check.

In calculateCacheSize, Glide.getPhotoCacheDir can probably return null, so typing photoCacheDir as a non-null File can throw at that assignment. I am making it File? and keeping the summing logic as it is. I still need to confirm that PathUtils.getFolderLength accepts a null folder and returns zero for it. A test should check two things: that the saved userInfo has the flag false after the visitor swap, and that the cache text appears when there is no photo cache directory.